On the red bag list screen, a failed load-more request (null result) currently replaces the list with the empty view and leaves the page number advanced. The list should stay as it is, the loading indicator should finish, and the next scroll should retry the same page.

Right now loadRedbags asks UserCenterApi for the redbag list at this.page. When the result is null it calls showEmptyView and leaves the page number as it was. That is fine for the first load. After a load-more, though, page has probably already been incremented before the call. The user then loses the items already loaded, sees the empty view, and the next attempt skips a page. The pull-load-more indicator probably never finishes either.

I'm using whether this.adapter is non-null to tell a later load from the first one. When it is set, I decrement page and end the load-more through recyclerView.setPullLoadMoreCompleted, posted to the view because this method may not run on the UI thread. When adapter is null, the empty view still shows. The withdraw records and balance lists get the same handling. A test should fail a second-page load and check that the existing items remain, that page goes back, and that the indicator completes.